On the ordinary meeting detail screen, the start-time field shows the hour and minute followed by a stray colon (like "09:30:") instead of a clean "09:30". It should show just hours and minutes so the screen looks correct to users.

In the `ordinaryDetail` observer, `tv_data` gets the full `getTIME_START()` string, and `tv_start_time` gets `substring(11, 17)` of that same string. The value probably looks like "yyyy-MM-dd HH:mm:ss". If so, index 11 is the first hour digit and indices 11 to 15 hold "HH:mm". The end index of 17 is exclusive, so it also picks up index 16, which is the colon before the seconds. That is where the trailing colon comes from. The fix is an off-by-one: the end index should be 16.

I could parse the string with a date formatter instead. But the rest of this block takes the server strings as they are, and a plain substring matches that, so I'll only fix the bound. One thing stays the same: a string shorter than 16 characters would still throw. A test should check that a time like "2020-01-02 09:30:00" shows as exactly "09:30".